Widget field names are inconsistent across the codebase. The same encoded field goes by several names depending on which file reads it, and some names describe the wrong thing. The value-type handler should use one consistent, accurate set of Widget field names so the code is easier to follow.

In this handler, a popped value is compared with the widget's field read with constant 1604114769. When they differ, the handler rebuilds the interaction, writes the value back, and refreshes sprites. It then checks the field read with -870117321 against -1 and schedules a task using the field read with -1982078391. Those fields are called interactionId, targetIndex and slotIndex here. Elsewhere, the same multipliers are read through names like childGroup, componentId and parentId. Different names for one slot hide the fact that they are the same field. I'm settling on the names in Widget that sit beside each constant: varId, childIndex and id.

This is only a rename. The multipliers, the -1 checks, the guard throw and the Task.schedule arguments stay exactly as they are, so behaviour must not change. Every other reader of these slots has to move to the same names. That includes the spot where childIndex previously meant the -701606737 field, which is now tileStep, so I need to check that no reader of that field is left behind. A compile, plus a script test showing that the varId change and the childIndex == -1 schedule still fire, should be enough.